The lazy list serializers for FriendsDto and many other network DTOs come from a scatter of unclearly named provider classes in unrelated packages, such as x7.a_2, SyncApi, LambdaAdapter and SerializerFactory. I want them to come from one clearly named serializer provider for the DTO layer, so it is easy to see which serializer each list field gets.

Today the first three slots of FriendsDto.serializers (friends, received and sent) build their serializers lazily through u6.a_2.c in PUBLICATION mode, each with a new x7.a_2 and an int code: 14, 15 and 16. Slot 3 is null because maxFriends uses I_2.a directly. The int probably picks a branch inside the provider. That coupling is fragile: a wrong code hands a field another DTO's serializer and fails only at runtime.

I am moving FriendsDto onto the shared provider that the other DTOs, apart from PublicProfileDto, are moving to. That provider gives code 0 to AvatarTabDto, so every other code shifts up by one, and FriendsDto needs 15, 16 and 17. The renumbering has to match across every DTO at once. Slot 3 stays null. Any remaining users of x7.a_2 still need a look. A test should resolve slots 0 to 2 and round-trip FriendsDto with non-empty friends, received and sent lists.